When someone edits an existing automatic reminder and changes its type in the type dialog, the saved reminder still shows the old type name, even though the type id is updated. The edit should save the name shown in the form. Separately, the screen should release its extra presenter when it closes so it doesn't keep working against a screen that is gone.

In the edit path, when currentRemind is non-null, I build the params map by copying most stored fields from currentRemind and overwriting bespeaktime, phone, remindman and petname from the form. "name" is copied from currentRemind.getName(). But typeid is derived from the displayed tvType text through AppUtils.getQuchongType2, so after a change in the type dialog the request pairs a new typeid with the old name. The fix is to send tvType.getText().toString() as "name". That is the same source typeid already uses, so the two stay consistent. The block comment listing which fields are copied and which are overwritten needs to move "name" into the overwritten group. A test should edit a reminder, pick a different type, submit, and check that both name and typeid in the request reflect the new type. It should also check that leaving the type alone still sends the original text.

Separately, presenter3 has no teardown in this activity. I'm adding an onDestroy override that calls presenter3.onDestroy(), nulls the field, and then calls super.onDestroy(). The null check covers the case where presenter3 was never created. Whether the base class already tears down the main presenter still needs a look, so that nothing is destroyed twice.